The profile screen's fragment no longer matches the profile view model and section models it relies on. The view model now exposes its state as Kotlin properties rather than getter and setter methods, and its profile state carries a list of section view models rather than the old visitable items. Several other APIs the fragment calls have changed as well, so the screen no longer builds. The fragment should work with the current APIs while behaving exactly as before: loading, error banner or snackbar, contact button, contact-agent navigation, period choice and opened-via-link analytics.

Right now the fragment calls the view model through methods: getContactDetailsLiveData(), getCrmContactLiveData(), getNeedsRefresh(), setPeriod(), getProfileState() and getName(). CoreProfileViewModel now declares these as properties. profileState, crmContactLiveData and contactDetailsLiveData are values, period is settable, and needsRefresh is a var with a private setter. Kotlin will not resolve the old getter-style calls in the way the fragment writes them, so every one becomes a property access. Writing `viewModel.period = period` replaces setPeriod, and assigning to crmContactLiveData.value replaces the old getter-then-assign form. The logic around these calls stays the same.

The bigger change is the section type. profileState is now a Resource of List<SectionViewModel>. showSections therefore takes List<SectionViewModel> instead of a list of nullable AbsVisitableSellerSide. The adapter built from ProfileSectionDelegates maps section view model classes to layouts. It is fed through submitList rather than setItems, which I take to mean it is now list-diffing. I still need to check that SectionViewModel supports equality well enough for the diffing to behave, and that the item types profileState can emit have layouts registered. For now the delegates register only the headshot and period sections.

Navigation moves from navigateTo to navigateSafely, the same helper ProfileClosedDealsSectionViewModel uses for its view-all action. That keeps the fragment and the sections consistent. The contact-agent flow still navigates only when contactDetailsLiveData holds a value, so a tap before details load only logs the click. crmContactId still falls back to an empty string. When args.entityInfo is missing, the fragment builds EntityInfo from args.entityId and the view model's entityType. That constructor's parameter is now named type, so the named argument changes with it. If either the id or the entity type is null, entityInfo stays null, as before.

Two smaller API shifts affect the banner. Its action listener is now a property that takes a View.OnClickListener, and the handler still marks the banner shown and calls refreshUi. The show call no longer takes force = true. I need to check that show() alone still makes the banner visible in the needs-refresh error case, because that is the whole point of that branch. When needsRefresh is false, the warning snackbar path is unchanged. For logProfileOpenedViaLink I switch to positional arguments, probably because the parameter names changed. That makes argument order matter, so I have to confirm it is still entity type first and entity id second.

The saved-contact observer keeps its early return when the incoming id equals the current crmContactLiveData value. It also keeps its rule that an empty id replaces the stored value without showing the success snackbar. The period chip still falls back to TWENTY_FOUR_MONTHS when the chip value does not parse or map. Neither behaviour should drift here.

Tests should pin down the following. A SUCCESS state hands its SectionViewModel list to the adapter and sets the toolbar title from the view model's name. An ERROR state with needsRefresh true shows the banner, and with it false shows only the snackbar. A contact tap before details load does not navigate, while a tap after they load passes the CRM id or an empty string, and the entityInfo fallback. Returning an empty saved contact id updates crmContactLiveData without a snackbar. A profile opened via link logs the event with the right type and id.